In ArcView's drawing code, the local array that holds the corner radii passed to the rounded-rect path has a confusing name that reads like a leftover duplicate. It should get a name that says what it holds, so the radius logic is easier to follow and maintain.

Right now the draw code builds a local float array called cornerRadii2. When radius > 0 it is filled from the uniform radius. Otherwise it probably falls back to the per-corner values. That array is then handed to path.addRoundRect along with rectF, which spans the width and the height minus arcHeight. The trailing "2" tells a reader nothing. It also hints at a second copy of some cornerRadii, when what it really holds is the set of radii the path ends up using after the uniform-radius override is decided. I want a name that says exactly that: the radii that actually get applied.

This is purely a rename of a local. I don't change the radius > 0 condition, the array contents, the rect bounds, the path direction, or the gradient logic that follows. Both the declaration and its use in addRoundRect have to change together. I should search the rest of the method for any other references to the old name so the file still compiles. Since behaviour stays the same, the only useful test is an existing rendering or snapshot check of the arc shape, which should still pass unchanged.